The single-button list screen no longer matches the shared screen layout it wraps, whose parameters now follow the same names used across the other design-system screens (back icon, back/primary clicks, extra top-bar icon, header, body). It needs to use that layout again, keep its subtitle above the body, and show a help icon only when a help action is supplied.

Today `SingleButtonListItemScreen` forwards `subtitle`, `onNavigateBack`, `onPrimaryButton`, `onDefaultAction ?: {}` and a `content` lambda to the underlying screen. That screen now takes `header`, `showBackIcon`, `backClick`, `primaryClick`, `extraIconRes`, `extraIconClick` and `bodyContent`, the names `DynamicButtonDynamicBodyScreen` callers already use. The old names no longer fit, so the wrapper has to be remapped, while the title and the primary button text and enabled flag pass through as before.

The subtitle was a plain string; the new slot wants a composable, so I wrap it in `PelneTroParagraphMediumText` and keep `header` null when no subtitle is given. The back icon is always shown, as before. For help I use the existing `Icons.QUESTION_MARK_CIRCLE` and set its resource only when `onDefaultAction` is non-null, so screens without help get no empty icon. The click still falls back to a no-op. Other callers, such as `SchedulesIntroListScreen`, probably need a look. A test should pin down that the help icon and the header appear only when their inputs are present.